The progress holder ProgressInfo still exposes read accessors for current, total, percent, speed and remaining time, which probably nothing in the app reads any more. I want the class cut down to what is really used, so dead API doesn't linger.

Today ProgressInfo keeps five private int fields: current, total, percent, speed and remainingTime. Each has a public getter and a setter. This trimming goes alongside emptying MyLoad, which no longer loads images through Glide because the picker now hands off to the system picker. In the same spirit, I plan to drop getCurrent, getTotal, getPercent, getSpeed and getRemainingTime. The setters stay, because code probably still fills the object. I'm keeping the class rather than deleting it outright, since something seems to construct and set it.

Before I delete the getters, I have to search the whole project for callers, including layout data binding and any serializer that reads getters rather than fields. Either would break silently or at compile time. Once the getters are gone, the fields are write-only, so an unused-field warning may show up. A compile of every module is the main check. Any test that serializes ProgressInfo should also confirm its output is unchanged.